The voice-picker test wraps an already immutable set in a redundant copy just to compare the two recordings in the list, which makes it harder to read. This is part of a wider tidy-up of the test suite. The assertion should say the same thing more plainly.

The test checks that the first two rows of `mobile_list` are "a.3gp" and "b.3gp", in either order. Today it builds `Set.of(...)` from the two items and then copies that into a new `HashSet`. The copy adds nothing. `Set.equals` compares contents whatever the implementation, so the immutable set compares equal to `Set.of("a.3gp", "b.3gp")` directly. Duplicates are not a reason to keep it either: `Set.of` already throws before any copy happens. So if both rows held the same file, the test fails either way, as it should. I drop the wrapper and the `HashSet` import.

The rest of the test stays the same: three rows, "Without voice" last, and the select button disabled. I'm doing this alongside the wider test cleanup that moves repeated looper-idling and alarm lookups into the shared `Screens` helper. This file needs no other change for that.